When a customer record is first saved to the local cache, the guide's store name is dropped, so it stays blank until a later update happens to fill it in. The store name should be stored from the first save, so it is available immediately.

Right now saveCustomer builds its ContentValues from the guide model: guiderBack, guiderLogo, guiderNick and a few other fields, then inserts into CustomerInfo. storeName is never put there. The comment in the update path admits this: only the two update methods write storeName, so a freshly saved customer has no store name until one of them runs. Anything that reads the cache before then gets an empty value.

The fix is to put storeName into the insert args in saveCustomer next to the other guide fields. I don't want to change the update path's guard. It still writes storeName only when it is non-empty, so a blank value in an update won't erase what saveCustomer stored. I'll update that comment to say so. The insert itself is unconditional, like its neighbours, so a null store name simply stays unset. A test should save a customer with a store name and read it back before any update. It should also check that a later update with an empty store name keeps the stored value.